The spreadsheet export on the data page colors each header column by fill, but the colors are picked with bare palette numbers (31, 57, 52, 41). Nobody reading the code can tell which color each column gets, so the styling is hard to check or adjust. The header-building code also creates the PhoneNumber header cell at column 0 a second time with the same text and style, which is redundant. I want the column colors to be readable by name, with the same visual result, and the phone header cell built only once.

In the export routine, four HSSFCellStyle objects (numStyle_date, numStyle_credit, numStyle_phone, numStyle_time) get a solid-foreground fill. Each color is set with a short cast from a literal index: 31, 57, 52 and 41. Those are positions in the legacy HSSF palette, and the numbers don't say what color they are. I'll switch to the named IndexedColors constants that map to those indices: LIGHT_CORNFLOWER_BLUE for date, SEA_GREEN for credit, LIGHT_ORANGE for phone, LIGHT_TURQUOISE for time. I should confirm each constant's getIndex() really returns the old number, because the goal is the same colors, just readable. I'm keeping the fill pattern as FillPatternType.SOLID_FOREGROUND. Building custom HSSFColor palette entries or using XSSF would be more work than this needs.

The header section creates col0 at index 0 with " PhoneNumber " and numStyle_phone, and then creates col0b at the same index with the same value and style. Calling createCell twice on the same column of headerRow replaces the first cell, so the second call only repeats the work. It is probably a copy-paste leftover. Deleting col0b doesn't change the output: column 0 keeps the same text and style. The later header cells starting at col1 stay as they are.

This needs one new import, IndexedColors, next to the existing FillPatternType import. A test should export a small dataset, read the workbook back, and check that header column 0 holds " PhoneNumber " with fill color index 52. It should also check that the credit, date and time styles report 57, 31 and 41 with a solid-foreground pattern, so the named constants are shown to keep the old palette indices.